The meal reordering lambda holds the meal list in a state holder typed with an opaque name, `i0_2`. Nobody can tell from that what the field is or what it offers. The field's type should be the standard Compose mutable state type, named plainly and matching the other meal UI classes. Behaviour should not change.

SwapMealItemsLambda receives the current meals, the reorder callback, a haptic feedback gate and a `mealsState` holder typed as `i0_2<List<NutrientType>>`. The lambda reads and writes that holder when items move. The type name says nothing about what it is. Neighbouring classes such as DayChangeCollector, ObserveDayChanges and ScrollToSelectedRecord are being moved onto `MutableState` for the same kind of field. Leaving this one on the cryptic alias would keep two names for one concept and make callers cast between them.

The fix is to swap the import and the parameter type to `androidx.compose.runtime.MutableState`. The generic argument and constructor order stay the same. I'm not replacing it with a plain list or a callback, because the lambda has to write back into shared state that other composables observe. The `i_2` and `p_2` positional types still need a look later. Callers that build this lambda should already pass a compatible state object, but probably need checking. A test should confirm that swapping two items still updates `mealsState` in the same way.